The air quality ranking screen numbers cities from zero, so the best city shows as rank 0 instead of 1. Rankings should start at 1, as users expect, while the rest of each entry (city name, region and AQI) stays the same.

Inside the loop that builds airCities from activity.rankings, each AirCity gets the loop index i as its rank. The loop probably starts at 0, so the first city's rank is 0 and every later rank is one short. Both branches build the entry the same way. The normal branch truncates the AQI through Float. The fallback branch, used when that conversion throws, stores -1. Both pass i as the rank, so both have the same off-by-one.

I'll pass i + 1 in both branches rather than changing the loop bounds. The index still has to reach rankings.get(i) and split. Shifting the loop would mean rewriting those lookups and could skip or overrun an entry. Offsetting only the displayed rank leaves the data access alone. I still need to check whether the adapter or layout already adds 1 when it displays the rank, because that would double the offset. A test should check that the first entry gets rank 1, that ranks increase by one, and that an entry whose AQI fails to convert still gets the correct rank and -1.